The keyboard event bridge should keep working now that the publish-event bridge base class is being reorganised. It has to keep posting each incoming event to the event center and reporting success. Today it still overrides the old dispatch hook name, so it probably no longer fits the base class.

Right now KeyboardEventMethod overrides dispatchEvent on PublishEventMethod. It wraps the PublishCallback through ZeusTransformUtils.wrapperContextForParams, using the "com.bytedance.minigame.transfer.plugin" name. It then posts a BridgeEvent built from the params' eventName, timestamp and params to EventCenter. Per its doc comment, it always reports success and reads no keyboard state. The bridge base classes are moving to readable names at the same time, such as BaseXBridgeMethod now extending XBridgeMethodBase and Releasable. As part of that, the subclass hook on PublishEventMethod is probably renamed to onDispatchEvent. If so, the old override either stops compiling or no longer hooks into the base's dispatch flow.

I'll rename the override and leave the body and signature as they are. The parameter types stay the same, so only the name has to match. I could keep a dispatchEvent override that forwards to the new hook, but that risks bypassing whatever the base now does around the call. I still need to check the other PublishEventMethod subclasses for the same rename. A test should publish an event through the bridge and check two things: a BridgeEvent arrives on EventCenter with the same name, timestamp and params, and the callback reports success.